The action-mode callback for inspecting layers compares menu item IDs and looks up menu items using raw integer literals such as 2131427422 rather than the generated resource ID constants. The same problem appears in other fragments and selection callbacks. Readers cannot tell which menu action each branch handles, and the literals break without warning when resource IDs are renumbered. The callbacks should refer to their menu items by their symbolic resource names. Behaviour should stay exactly as it is.

In LayerActionModeCallback, onActionItemClicked branches on the clicked item's ID. One branch opens InspectLayerTypesFragment. Another opens InspectDeviceUnitsFragment. A third calls resetLayers, and a fourth handles layer properties. onCreateActionMode inflates R.menu.menu_inspect_layers and then caches addItem, groupItem and propertiesItem through menu.findItem. Every one of these lookups uses a bare integer. The menu itself is already referenced through R, so the IDs are the odd part. The numbers only hold up as long as the generated IDs never shift, and nothing in the source says which action each number belongs to.

I'll replace each literal with the R.id constant for the matching menu entry: action_inspect_info, action_device_units, action_reset_layers and action_layer_properties. The constant has to be the one whose resource actually carries that value. Otherwise a branch could silently route to the wrong handler. The cached fields need the same care. addItem points at action_inspect_info, groupItem at action_reset_layers and propertiesItem at action_layer_properties. The field names don't line up neatly with those actions, but renaming fields is outside this job, so I'll leave them. The title string 2131952009 stays as it is here. It is a string resource, not a menu ID.

I also need to confirm that menu_inspect_layers declares all four IDs, or the build will fail to compile. The same cleanup is going through other files, such as the collection home fragment and the selection callback, so it makes sense to keep the naming consistent across them. A test should check that clicking each menu item still triggers the same action: the two dialogs, the reset, and the properties path. It should also check that the three cached items are not null after the action mode is created.